CalendarDaySchedulePop still overrides the popup's build hook under the opaque name n() and looks up views through R.ViewIds. The other bottom popups are moving to onCreate() and R.id. This popup should follow the same convention so it keeps matching its base class and stays readable.

Today CalendarDaySchedulePop builds its content in an override called n(). That hook marks tv_date as selected, sets tv_date's text to dateText, and sets up recycler_view with a LinearLayoutManager, using R.ViewIds for every lookup. The sibling popups (ColorPickerBottomPop, ContactBottomPop, ContactAnalysisBottomPop) are being switched to an onCreate() override and R.id lookups. If this class keeps n() while BottomPopupView exposes onCreate(), it probably stops overriding anything, and its views would never get populated.

So I rename the hook to onCreate() and replace each R.ViewIds reference with R.id, and I change no behaviour. The order stays the same: setSelected(true) runs before setText, as the existing comment notes. The adapter setup further down still needs a look for leftover short names. A test should open the popup and check three things: tv_date is selected, tv_date shows dateText, and the RecyclerView has its layout manager and adapter.